The app-lock settings list does not line up with the rest of the app. Its row adapter still loads icons through an image loader with unclear one-letter names, colours rows through authorization checks that no longer match the schedule model, and reads and writes each day's range through min/max fields while the other screens use start/end. The settings screen should show each app's icon, colour its name as authorized, locked or partly locked, and show and save every weekday's range in the same schedule fields the rest of the launcher reads. Otherwise the screen falls out of step with the main screen's dialog.

The adapter builds its icon loader in the constructor. It creates a builder of type t.a, registers an AppIconLoader with it, and keeps the result in a field of type t. In onBindViewHolder it calls a(...).a(imageView) with the URI from AppIconLoader.getIconUri(label). The names t, a and a() are unclear. The main-screen adapter and the presenter's long-press dialog are moving to the Picasso builder, addRequestHandler, build, load and into. I want this adapter to use the same loader type and calls, so all three places are written the same way.

The schedule side is the bigger mismatch. The presenter's dialog already sets its seek bars from weekSchedule.getMonday().start and .end. AppLockManager now writes the parsed lock times into each day's start. This adapter still reads and writes .min and .max on every day, so it probably no longer compiles against the model, and it certainly disagrees with how the other screens read the same object. The colour branch calls isAuthorized() and isLocked(). The model's wording is now isAlwaysAuthorized() and isAlwaysLocked(), and I take those to mean the whole-week cases. The final else is still the semi-locked colour, which fits that reading.

I am not adding an adapter layer or keeping min/max as aliases on the day type. The adapter holds the list by reference, and the comments say seek-bar edits write straight into those objects. Two names for one value would be one more thing that can drift. So every one of the fourteen bind-time reads and the fourteen writes in the range-change listener move to start and end. I also update the comment that names the fields. The structure stays as it is: the switch on the seek bar id, the cast of minValue and maxValue to Integer, and the branch that ignores an unknown id and skips the callback.

The icon URI still comes from getLabel() and the visible text from getName(). AppLockManager now puts the package name in the label and the display label in the name. So the icon lookup probably now receives a package name, which is what an icon handler keyed by package would want. AppIconLoader.getIconUri and the request handler still need a look to confirm they expect a package name and not a display label. The listener reaches a row only when that row is bound again. That does not change here, and the rows already bound keep whichever listener they had.

Other places need a look as well. WeekSchedule and its day type have to expose start, end, isAlwaysAuthorized and isAlwaysLocked. The build file has to bring in the Picasso artifact in place of whatever provides com.a.a.t. I should search for any remaining uses of t.a or the old field names outside these adapters and the presenter. The sort in AppLockManager now compares by name, so the list order follows what the user sees.

A test should bind a row whose schedule has known start and end values for each weekday and check that each seek bar shows them as its selected minimum and maximum. Moving one day's bar should change only that day's start and end in the same WeekSchedule instance from the list. The colour test should cover three schedules: always authorized, always locked, and neither. The icon check should confirm that the request goes through the custom handler with the URI built from the item's label.